In the battle screen's update routine, the local flag that records whether the battle has just finished is called `ResultBattlefield`. The name does not say what it means, so anyone reading the victory/defeat handling has to trace the code to learn that it marks the end of a battle. Please rename it to something self-explanatory. Behaviour must stay exactly the same.

In `updateScreen`, an int local starts at 0. It is set to 1 when `RemainingCreatures <= 0` sets the result to VICTORY, or, failing that, when `PlayerBattler.Attributes.CurrentHp <= 0` sets it to DEFEATED. A later check on `== 1` then disables the buttons and keeps touch off. So the value only answers one question: did the battle end during this update? The name `ResultBattlefield` suggests a result code or a battlefield state instead. I'm renaming it to `BattleEnded` so the condition that guards the end-of-battle block reads as it behaves.

I'm keeping it an int compared against 1 rather than turning it into a boolean. A boolean would read better, but it changes the type and every comparison, and this should stay a pure rename with no possible behaviour change. That could be a separate cleanup. The variable is local to this method, so nothing else in the project needs updating. I still need to rename all four uses: the initializer, the two assignments and the check. The victory-before-defeat order stays untouched. No new test is needed. Existing behaviour to keep: a battle where both sides reach zero still ends as VICTORY, and the buttons are disabled in either case.